Several Robolectric test classes (TagTest, CommunityTest, StartTest, ProfileTest, AccountTest) each repeat the same sign-in steps and the same teardown that clears the signed-in user. The copies have already drifted: AccountTest waits one second and the others wait two or three. One shared way to sign in and sign out is wanted, so the tests stay consistent and are easier to change.

Today each test class drives sign-in by hand. It starts UserLoginYiActivity with an Intent built from RuntimeEnvironment, types into etAccount and etPassword, taps btnLogin, and settles for a duration. Each @After nulls both the SNS user and the user on the UserManager singleton, because that singleton lives for the whole process and would leak into the next test. In TagTest this means imports of Intent, RuntimeEnvironment, UserLoginYiActivity and UserManager that exist only for this boilerplate. StartTest keeps the same steps even though it checks that sign-in fails.

I'll put both operations on AppDriver, since the tests already go through it. Sign-in becomes an instance method taking account, password and wait. I keep the wait as a parameter rather than fixing one value, because the callers differ and AccountTest's one second should not silently change. Sign-out becomes a static method, since the teardown needs no driver instance. The tests still assert MainMaterialActivity or the error text after signing in, so the helper does not assert anything itself; that lets StartTest and AccountTest reuse it for their failure cases. After the move, the leftover imports in TagTest go. No new test is needed: the existing suites, passing unchanged, are the check that the shared steps behave the same.